The instrumented job tests each tap views their own way. One class has a private text-based tap that climbs to a clickable parent. Another has its own click-by-id helper. Many places call performClick directly on views found through a root captured earlier. Some of those calls let the main looper run afterwards and some do not, and some wait for the view to be visible first while others do not. This makes the tests inconsistent and flaky.

Tapping by visible text, by view id, or on a given view should behave the same in every test. Each way should wait for a shown target, click it, and then settle the app.

Right now MainJobsTest keeps a private tap(root, text). It waits through host.waitFor for a shown view whose text matches inside the given root. It then walks up the parents until one hasOnClickListeners, clicks it and calls host.idle(). Elsewhere in the same class, taps by id are bare performClick calls. In the category-picker test, the first Done tap waits for ivAction2 to be shown and then idles, but the second Done tap does neither. The settings tests grab rootView once and then click layoutPrivacyPolicy, layoutContactUs and layoutTermsUse without idling. The banner test waits for bannerClick and idles by hand. AccountJobsTest has its own click(id), which does performClick plus idle on host.current. SettingsJobsTest clicks ids on a captured settings view. Its unblock test climbs from "Sam Okafor" to the itemBlock row by hand.

The cause is simple: there is no shared tap on the host, so each test reinvents one. The copies disagree on whether they wait for visibility and whether they let the looper drain. A missed idle means the next waitFor has to absorb the gap. A captured root can also point at the wrong window once another activity is in front.

I want three overloads on the host: tap(text), tap(id) and tap(view). Text and id lookups should run against whatever window is current. They should wait for a shown match, click the nearest clickable ancestor, and always finish with idle(). Then every call site shrinks to one line, and the private tap and click helpers go away. I prefer this to promoting MainJobsTest's tap(root, text) as it stands. Passing a root is exactly what goes stale, and the host already knows the current activity through host.current. A tap(view) overload still matters for the banner, where the test has to wait on a condition the helper can't know, namely hasOnClickListeners. The test waits and then hands the view over.

Some edge cases need care. The parent walk has to stop at the decor view and fail clearly, instead of casting a non-View parent. Text search should take the first shown match, as the old helper did. For "Sam Okafor" that only replaces the itemBlock climb if the row is the first ancestor with a click listener; that still needs a look at the list item. For ids, the lookup must search the foreground window. The picker's ivAction2 has to resolve in ActivityCommonSelect, not in main. The settings fragment's layouts live in main, which is current once the menu opens. I keep the settings tests' waitFor on layoutPrivacyPolicy before tapping, so the fragment is known to be up. The extra idle after the Done that should close the picker is harmless; the waitFor on the picker closing still holds.

The other test classes need the same sweep. AccountJobsTest drops click(id) and tap calls take its place. SettingsJobsTest replaces its direct performClick calls, including ActivityNotification's body and ivAction1. openSettings() results that only fed clicks no longer need binding. Dialog buttons on ShadowAlertDialog stay as direct performClick plus idle, because they sit outside the activity window.

The existing tests are what pin the helper down. The category filter must still yield "Category (1)" with "Spring Meeting" shown and "Autumn Webinar" gone. The privacy and contact links must still emit the expected VIEW, SEND and DIAL intents. The login refusals must still surface on the right fields immediately after the tap. That last case depends on tap idling before returning.